The shared Robolectric base class for the enterprise, task, charging and long-rent UI tests is named `PartHTestBase`. The name says nothing about what it covers. It should be named after the feature areas it serves, so readers can tell which tests rely on it without opening it.

`LongRentTest` extends `PartHTestBase` and imports it from `com.fenrovex.xxzc`. So do `ChargingTest`, `EnterpriseTest` and `TaskTest`. "Part H" is an opaque label. The four subclasses cover enterprise cars, tasks, charging, and long rent (contract, bills, wallet payment, pick-up and return condition, order list). I am renaming the base to `EnterpriseTaskChargingRentTestBase`. It stays in the same package, and its body stays as it is: the Robolectric runner, the static list of activity controllers and the `standIns` field. I prefer an explicit name to a vaguer one like "ScreenTestBase" because it tells readers which suites depend on the shared setup.

Each subclass needs its import and its `extends` clause updated. `LongRentTest` is one of them. Its fields `orderSn` and `contractSn` and its test bodies stay the same. Anything else that still refers to `PartHTestBase` needs a search, probably including docs or build filters that select tests by name. No behaviour changes. The check is that all four suites compile and run with the same results as before.